Several skill-store visibility checks each compute the window's pixel size inline from the view's root view, with the same expression copied into many composables. This is a refactor with no change in behaviour: the duplication should be removed so that every impression and visibility check reads the window size from one shared place. That way the checks cannot drift apart and any future fix applies everywhere.

Today the featured hero card, the search result row, the store row, the account card and others each read the viewport size inside onGloballyPositioned from view.rootView, all but the rating section as IntSize from its width and height. There is already a composable helper, currentWindowContainerSize, that does this through LocalView. It cannot be called inside a layout callback, though, because that callback runs outside composition. So I'll add a plain extension on View that returns the root view's size at call time, and have the composable helper delegate to it. Each call site then calls that extension instead.

The value must still be read inside the callback, after layout, and not captured during composition, because the root size can change between passes. Behaviour should stay identical, so the bounds comparisons stay as they are. The now-unused IntSize imports go away in the files that used them only for this. A test could pin the extension to the root view's width and height.